When the Windows domain reset utility connects over LDAPS, it accepts whatever certificate the directory server presents without checking it. It should validate the server certificate against the JVM's normal trust store, so SSL connections only go to servers the host already trusts.

In the SSL branch of connect in WindowsDomainResetUtils, the socket factory comes from an SSLUtil built around a TrustAllTrustManager. That manager accepts any certificate chain, so the SSL flag encrypts the connection but never checks who the server is. The simplest fix is to use the no-argument SSLUtil constructor, which probably falls back to the JVM's default trust managers. That is better than writing a custom trust manager or adding a trust-store setting, since nothing in this class asks for one. Once the TrustAllTrustManager import is unused, it goes. The default port of 636 for SSL and the plain LDAP path on 389 stay the same.

The practical edge case is a domain controller with a self-signed certificate or an internal CA. Those connections will now fail during the handshake, so operators will need to import the CA into the JVM trust store. That probably deserves a note wherever the SSL option is documented. Hostname verification is a separate setting that I still need to check. A test should show that an SSL connection to a server whose certificate is not in the trust store fails, and one whose certificate is trusted succeeds.